The assay order list screen passes a bare integer, -16777216, as the navigation bar colour in its ImmersionBar setup. Readers have to work out that this means opaque black. The colour should be stated by name so the intent is obvious, with the screen looking exactly the same as before.

In AssayOrderListAty's onCreate, after ARouter injection and before super.onCreate, the ImmersionBar chain calls navigationBarColorInt(-16777216). That value is 0xFF000000 as a signed int, which is opaque black, so Color.BLACK is the same value. Swapping in android.graphics.Color.BLACK and adding the import changes nothing at runtime. The fitsSystemWindows(true) and statusBarDarkFont(true) settings and the call order stay as they are. I use the framework constant rather than a hex literal or a colour resource. A resource would need a context lookup and a new XML entry, and a hex literal is still a magic number.

The same cleanup is happening elsewhere, where RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. It is the same idea of replacing bare sentinel integers with named constants. No behaviour test is needed beyond checking that the navigation bar still renders black on this screen.